Pinching the media stacks does nothing today. A pinch-in should zoom into the day group nearest the middle of the screen and show it as a timeline starting from that group's first item. A pinch-out should bring back the full stacks. One pinch must change the zoom only once, however long the gesture lasts. Jumping to an item should scroll smoothly while the stacks are on screen and jump straight there when they are hidden. Dismissing the cover card above the stacks should clear the content and fetch it fresh, the same way a pull-to-refresh does.

The fragment already follows the item closest to the viewport center, looks up its `DayGroup` in `itemGroups`, and passes it to `setCurrentGroup`. Nothing keeps that group afterwards, though, so there is nothing for a gesture to act on. I'll give `setCurrentGroup` a body that stores the group in a `currentGroup` field. That field stays null until an item is laid out. `selectItem` currently asks `getScrollMode()` whether to animate. I'd rather tie that choice to whether the fragment is actually visible, so I'll pass `isResumed()`: a resumed fragment scrolls smoothly, a hidden one jumps.

For the gesture, I'll have the fragment implement the list view's pinch listener instead of adding a separate gesture detector. The list already sees the touches, and the fragment only needs to know "zoom in" and "zoom out". Zoom state becomes a second field, `zoomedGroup`, which is null while the stacks show whole. `onItemSelected` sets it and calls `openGroup`, which scrolls to the group's first item. `onItemDeselected` clears it. `isZooming` tells other code whether a zoom is active. The stated intent is that scrolling keeps the zoomed group current. Whatever honours that probably sits in the center-tracking or list code, and I still need to check how it reads this.

The main edge case is repetition: a pinch keeps firing zoom callbacks for as long as it lasts. `onZoomIn` therefore acts only when nothing is zoomed yet and a current group exists. `onZoomOut` acts only when something is zoomed. Without these guards, one gesture would call `openGroup` over and over. A pinch that lands before any item is laid out has no current group, so it is simply ignored.

Other pieces change alongside this. The base class is moving from `resetState` to `clearData`, so the override here follows the rename and still calls `stopController()` after `super.clearData()`. The cover controller's `onDismissed` calls `clearData()` and then `onPullRefresh()` instead of `reloadContent()`. That way, dismissing the card goes through the same path as a user refresh; I need to confirm that `onPullRefresh` really exists on the base class. The list view also has to register this fragment as its pinch listener and report pinches to it, and I need to check where that registration happens.

A test should pin down these behaviours. Repeated `onZoomIn` calls open the group only once. `onZoomIn` with no current group leaves `zoomedGroup` null. `onZoomOut` clears the zoom and is harmless when nothing is zoomed. After zooming out, a new pinch-in zooms into whichever group is current at that moment. `selectItem` requests a smooth scroll exactly when the fragment is resumed. Dismissing the cover clears the data, stops the controller and triggers a refresh.